When the e-mail log-in screen is rebuilt from its saved state, for example after the phone is turned or the day/night mode switches, the typed texts can come back in the wrong fields. The password can end up in the E-mail field, where it shows in clear. After a rebuild, each field should hold its own text or be empty, and the password should never be readable on screen. A test should cover this case. The sign-in tests' checks on error modals should also wait for the specific modal the user is waiting for, not grab whatever dialog with text happens to be on top.

The log-in form is built from our compound text field. Each instance inflates the same inner layout, so every E-mail, Password or other field contains an edit_text with the same id. Android saves view state into one array per window, keyed by view id. On restore, the entry saved last wins for every view carrying that id. On the log-in screen that is probably the Password field, so its text lands in the E-mail edit text, which is not masked. The fix belongs in the component. Setting isSaveFromParentEnabled to false keeps the inner views out of the screen's saved state.

I considered two other options. Giving every inner view a generated id would still put password text into the bundle. Overriding the compound's own save and restore to keep a per-field child array is more code for a form the user retypes anyway. Opting out means a rebuilt field may simply be empty. The test has to allow for that: the E-mail field may show either the typed address or nothing. The Password field must not show the password in clear. I am fairly sure seen() reports what is actually displayed, so a masked value is fine, but that still needs a look.

The test drives the real path rather than faking a recreate. I open the log-in screen and type an e-mail and the password. Then I ask the instrumentation to call onSaveInstanceState into a fresh Bundle. Next I build a new LogInActivity with the same intent and run setup with that bundle. Finally I read the two fields from its decor view. The message on each assertion is the seen text, so a failure shows what actually appeared. This needs java.util.Arrays for the list of accepted E-mail values.

The modal helpers have a separate weakness. Today modal() waits for the most recent showing dialog that has any text at all, and modalTexts() returns that dialog's texts. The callers then assert that the expected title is among them. The wait ends as soon as any dialog with text is up. If another dialog shows first, or the one we want arrives a moment later, the assertion fails even though the app behaves correctly. clickInModal has the same problem: it searches whatever dialog modal() returned for the button text and takes the first match. If that dialog lacks the button, found.get(0) throws instead of the test waiting for the right dialog.

I will make modal take the text the user looks for. It scans the shown dialogs from newest to oldest and returns the first showing one whose texts contain that string. waitFor keeps polling until one does, and probably fails the test when none comes. modalTexts then has no use and goes away. The assertions that did assertTrue(modalTexts().contains(...)) become a plain call to modal with the title. This covers the no-account, wrong-code and missing-email cases, and the call itself is the check. clickInModal passes its button text, so it waits for a dialog that actually holds "Retry" or whatever it needs.

A new doc line should be added above modal so the comment describes the new behaviour. The remaining checks stay as they are. Login must still be off after each error modal, and no dialog may show after Retry.